BoardRescaleTask calls two helpers with opaque names, ub.f_2.k and si.h_2.H0, in the text-padding rescale path. Nobody can tell what they do without digging in. The calls should go to clearly named standard library functions that build a list and pick a starting capacity. Rescaling behaviour must stay exactly the same.

When a text sticker has no padding, the rescale path builds a list of four copies of the sticker_text_padding dimension using ub.f_2.k. When it already has padding, it sizes a new ArrayList with si.h_2.H0(padding) and then fills it with each value times ratioX. From how they are used, the first helper probably builds an ArrayList from an array of values, and the second probably returns a collection's size or a default capacity. Kotlin's standard library already has these as CollectionsKt.arrayListOf and CollectionsKt.collectionSizeOrDefault. I'm using those instead of writing local helpers because the class already uses kotlin.jvm.internal.Intrinsics, and the related rotation listener is being moved from hc.a_2.r0 to AdsHelper.normalizeAngle in the same spirit.

I need to import kotlin.collections.CollectionsKt. For the capacity I'm passing the conventional default of 10. I still need to confirm that H0 really meant size-or-default, and that the opaque classes can be deleted once nothing else calls them. A test should check two cases: null or empty padding ends up as four copies of the dimension, and existing padding is multiplied by ratioX element by element.